Rotating the device while a scorecard has both wagon wheels open crashes the app. The system recreates the wheel cards through their empty constructors, and they then try to draw from data they don't have. After a rotation the scorecard should stay open without errors. A card that lost its data may show nothing until a new one is opened.

WagonWheelFragmentCard has a no-argument constructor. It leaves every list empty and _context null, and its comment already says onCreateView needs the data from the other constructor. On an activity recreate, Android re-instantiates the fragment through that empty constructor and calls onCreateView. That call inflates the layout and goes on to use _context and the lists, which are empty or null, so it probably fails. WagonWheelFragment has the same weakness and no empty constructor at all. Its onCreateView reads extras.get(0) straight away, so that class gets an empty constructor too.

Restoring the data through arguments and a Bundle would be the fuller fix. Here the scorecard builds new cards whenever the user picks something, so a recreated card only needs to stay blank. I'll return null from onCreateView when _context is null, and in WagonWheelFragment when extras is null, and update the constructor comment to match. The test should open both wheels, recreate the activity, and check that there are no errors and that ScoreCardBaseActivity is still the current activity.